The request manager subclass does not line up with the library's public API. Its overrides and inherited fields use single-letter names (a, f, g, h, and fields a and b) whose meaning is unclear, while callers and the superclass use names like asBitmap, asDrawable, downloadOnly, download and setRequestOptions. As a result, the typed builders and the options wrapping are probably not reached through the normal calls. Callers need the standard methods to return the typed builders and to wrap plain options, so that the builder and options classes changing alongside it fit together.

Right now GlideRequests overrides a(Object), f(), g(), h() and a protected a(RequestOptions), and asTypeBuilder passes the inherited fields a and b as the glide and context arguments. The code's own comments give what these stand for: a and b are glide and context, f/g/h lead to the bitmap, drawable and file builders, and the protected a(RequestOptions) is where plain options get copied into a GlideRequestOptions. The typed helpers such as bitmapRequest and loadObjectRequest then call super.f(), super.a(model) and so on. The names themselves are unclear, and they probably do not match what RequestManager really declares, so either the @Override annotations fail or callers using the usual names never reach these overrides.

I will give each override, super call and field its proper name: download, asBitmap, asDrawable, downloadOnly, setRequestOptions, glide and context. I will not keep the letter names and add matching wrappers next to them. The neighbouring classes took the wrapper approach, with methods like a(int) delegating to placeholder, and that is being removed there because it puts two entry points on one behaviour. Clean names mean one method per behaviour and real @Override checking.

Recursion needs care. asBitmap calls bitmapRequest, which must call super.asBitmap and not this.asBitmap, or it loops. The same holds for download with loadObjectRequest, and for downloadOnly and asDrawable. setRequestOptions has to keep its two cases. An instance that is already a GlideRequestOptions goes to super unchanged. Anything else is wrapped through new GlideRequestOptions().apply(toSet), so the casts in the typed option wrappers still hold later. The builder casts still depend on the superclass building through as(), which routes to asTypeBuilder. That is worth checking against the RequestManager actually in use.

Other code has to move too. GlideRequestBuilder and GlideRequestOptions are dropping their letter-named overrides for the real names, and their clone methods return the typed class. ThumbnailLoader now takes GlideRequestBuilder<Drawable> and RequestOptions. Tests should check several things. asBitmap and asDrawable should return GlideRequestBuilder instances. download(Object) should give a File builder. setRequestOptions with a plain RequestOptions should store a GlideRequestOptions, while one that is already that type should be stored as given. None of these calls should recurse.